ResumeDesignListener compares and sets activity result codes with the bare literal -1, so a reader has to know that -1 means "OK". The goal is for the code to state the meaning directly, matching how the other listeners in the app express result codes, with behavior left exactly as it is.

Right now onActivityResult checks resultCode == -1, then requires a non-null data intent. If the "downloaded" flag is true, it builds an intent to ActivityCreate with "downloaded" set, calls activity.setResult(-1, intent) and finishes. The -1 is Android's Activity.RESULT_OK, but the literal hides that. The fix is to import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. I'm choosing the framework constant over a local constant because it is the value those APIs define and it reads the same way everywhere.

The same cleanup has already been applied in WorkSaveClickListener's setResult, in the night-mode integers, in the "_data" column name and in the permission checks. Nothing functional changes: the constant's value is the same -1, the requireNonNull on a null data intent still throws, and non-OK results are still ignored. A test should confirm that an OK result with downloaded true still sets RESULT_OK and finishes.